The employers section on the Alrorix search filters screen no longer builds, because the shared removable-cells section component now uses different parameter names. The section should compile again against that API and keep the same title, items, add button and click handling, so the filters screen keeps working.

The employers item calls RemovableCellsSection with named arguments spec, cellSpecs, onAddClick and onCellClick. The shared component now names them removableCellsSectionSpec, cellSpecWithIdItems, addButtonOnClicked and onDeleteClicked. The title and addButton names inside RemovableCellsSpec are unchanged, so only the four renamed arguments need updating. The other Alrorix section items are being aligned to the same style of names, such as removableChipsSectionSpec and onDeleteClicked for the chip sections. I am renaming the named arguments rather than switching to positional ones, because named arguments keep the calls readable and safe against reordering.

The mapping to CellSpecWithId(it.id, it.cellSpec) stays positional, and its comment says the argument order matters, so I leave it as it is. The cell click still goes to employerActions.onCellClick, which is now passed as onDeleteClicked. I should check that a cell tap in this section is really meant to delete it. The compile itself is the main check, plus a quick test that add and cell taps still call the view model's actions.